When the centered dialog (MyDialogView) closes, it should post its "dismissed" event, code 10, through the same greenrobot EventBus that the rest of the app uses. It should also use the app's current EventMessage type, so subscribers reliably see it and the dialog code stays readable.

Today MyDialogView's dismiss handler calls the caller's myDismissListener if one is set. It then posts new EventMessage(10) through c_2.d().a(...), using an EventMessage imported from modules.novel.app.data.event. What c_2 is, is unclear. The rest of the app posts through EventBus.getDefault().post, and the EventMessage subscribers probably listen for is the one in app.novel.module.event. If either differs, code 10 may never reach a subscriber. So I'll switch the import to app.novel.module.event.EventMessage and post with EventBus.getDefault().post.

The call order stays as it is: listener first, then the post, then clearing the hosting FrameLayout. ButtomDialogView carries the same code-10 post in its dismiss handler, though without a caller's listener, so I'll make the same edit there. I shouldn't try to tidy the two dialogs into a shared base now. A test should register a subscriber on EventBus.getDefault(), dismiss each dialog, and check that one EventMessage with code 10 arrives, for MyDialogView with and without a myDismissListener set.